The list adapters are hard to read and maintain because the shared adapter and view-holder API uses unclear single-letter names. The bind callback is `a(...)`, `holder.a()` returns a context, `holder.a(id)` returns a child view, and `g(position)` deletes an item. Anyone reading an adapter has to look up what each call means. The wanted outcome is descriptive names for these members across every adapter, with no change in what the screens do.

Today each adapter, such as the user info grid, the message adapters and the follow list, overrides `a(holder, item, position)` to bind a row. Inside it, the same short name `a` does two unrelated jobs on `BaseAdapter.BaseViewHolder`: with no argument it gives the context, and with a resource id it finds a view. The delete icon in this grid calls `g(position)`. The overload is the real trap, because `holder.a()` and `holder.a(R.id.x)` look almost identical but return completely different things. I want to rename them to `onBindViewHolder`, `getContext`, `getView` and `remove`. I could add descriptive aliases that delegate to the old methods, but then both spellings would live on and mixed usage would creep back. A straight rename is cleaner, and the compiler will catch any caller I miss.

The rename has to happen in `ObjectAdapter` and the view holder itself, and then in every subclass and call site, including adapters not yet touched. `@Override` on each bind method makes the compiler confirm the new name matches the base. `getView` probably stays generic like the current `a(id)`, so the explicit casts in `UserGridAdapter` can go. Behaviour must not change. The rows should still bind the same avatar, text and follow state, and the delete icon should still remove the item at the bound position. A test should check that binding fills the views and that clicking delete removes the expected entry.